The wallet tests only check that a failed withdrawal keeps the user on the withdraw screen. Nothing checks the success path. When the backend accepts a withdrawal, the user should see the server's message as a toast. The withdraw screen should then close and a success page should open showing the "withdraw sent" subtitle, and its OK button should dismiss it. This path should be pinned down so it cannot break unnoticed.

WalletTest already drives WithdrawActivity through WalletManager.startWithdraw and Ui.follow. It covers the network-failure case: an error toast appears, the activity stays open and nothing new starts. The accepted-withdrawal branch has no test, so a regression in how onRequestSuccess reacts to a "withdraw" response would go unseen. I plan to call onRequestSuccess("withdraw", 1, response) directly instead of going through a real request or tapping the submit button, because that gives the activity exactly the answer the request layer would pass on. I build that answer as a BaseResponse by deserialising JSON with code 0 and a msg through Gson. That way I avoid depending on BaseResponse's setters, and it probably matches how the network layer produces it.

The test should check four things. The toast shows the server's msg, not a local string. WithdrawActivity is finishing. The started intent opens WithdrawSuccesActivity, whose tv_public_alert_title holds R.string.withdraw_send_sub. Tapping btn_public_status_ok finishes that page. I still need to confirm that the request id 1 matches what the activity expects. The test also needs imports for WithdrawSuccesActivity and BaseResponse.